Two methods that build lists of fund pool entries, one from a result list and one from a paged result set, do not compile. The per-row values they copy into each entry are assigned without ever being declared. They should build and fill entries correctly again.

Both loops build a new Account_FundPoolList for each row. They declare ID as a local long, then assign ACCOUNT and the other row values, which are never declared in that scope. The compiler probably can't resolve them, or they bind to something unintended. If they were instance fields, a static method couldn't reach them, and each entry has its own fresh object anyway. I'll check how the class declares fields with these names, but reading into locals is clearly what the loops intend.

I'll declare them inside each loop body, next to ID, rather than once per method, so no value leaks from one row into the next. The types follow each getter: long for ACCOUNT and CHILDACCOUNT, int for OPTYPE and CURRENCYKIND, double for FUND, Date for OPDATE and String for REMARK. I still need to confirm which Date the file imports, since rs.getDate returns java.sql.Date. A test should load a few rows through both paths and check that every field matches its source row.